The class behind the criteria card is named and documented as clean-up options, with keep-recent, remove-empty and remove-temp accessors. It actually drives file-name matching: same name, similar names or same extension. That mismatch makes the card and the duplicate matching code hard to follow. Names should say what the class does.

Right now ComparisonListViewModel walks cleaner.getComparisons(), picks out the CleanupOptions instance and wraps it in a CriteriaItem. CriteriaItem's isSameExtension, isSameName and isSimilarNames already expose name semantics, but they read getKeepRecent, getRemoveEmpty and getRemoveTemp. The DuplicateFinder maps those same getters onto its clean-name, stem and extension checks. The class really is a file-name comparison that sits among the sorters, so I am renaming it to FileNameComparison and renaming its public accessors to isSameName, isSimilarNames, isSameExtension and the matching setters. I am not adding new accessors beside the old ones, because that would leave two vocabularies for one flag.

I am keeping the private fields and their defaults, and the rule that the last true flag cannot be cleared, so behaviour stays the same. Every reference has to move together: this view model's import and instanceof check, CriteriaItem, the sorter registration in SearchComponents, the three ScanController setters and both DuplicateFinder parsers. I also want to check each getter-to-setter mapping one by one, since getRemoveEmpty meant same name and getKeepRecent meant same extension. In EngineTest, the same-name case with photo.jpg and photo.png should still group exactly those two files under the new class name.